Colour resources are currently resolved in two places. Most list adapters, including the driver-allotment list, call a colour getter on the general-purpose CommonUtils grab-bag. At least one screen, the classification regulation details activity, calls a differently named method on a colour helper instead. Contributors cannot tell which call to use, and two lookups can drift apart. I want a single colour utility with one clearly named lookup that all screens and adapters use. The status colours each list shows today must stay the same.

In AllotDriverAdapter the row colours come from CommonUtils.getColor. That call appears in a ternary chained onto the phone and licence setters. It appears again in the if/else chain, which sets the tv_driver_status text and colour for each driverStatus value from 0 through 3. The chained colour is overwritten whenever the status is 0–3, so the if/else chain decides what users see for those values. I am not changing any of that logic. I am only changing where the colour comes from. The same pattern appears in DriverListAdapter, ReservoirManagementAdapter, DriverTaskAdapter, AllotRecordAdapter and DealersMobileBusinessListAdapter. The details activity uses ColorUtils.getAppColor instead.

I want one lookup, getColor(int colorRes), in the ColorUtils class in the utils package. It returns ContextCompat.getColor(BaseApplication.context, colorRes). Naming it getColor matches ContextCompat and the name the adapters already use, so most call sites only need the import and the class name changed. I could keep CommonUtils as the home for it. I prefer a focused colour class, because CommonUtils is a general dump and colour lookup belongs with other colour concerns. The lookup relies on the application context. That works for these resources, but it will not pick up an activity's themed colour attributes. I accept that, because every caller here passes plain R.color values.

Every adapter listed above needs its import and calls updated, and the activity needs its calls updated. getAppColor goes away, so its callers must switch to getColor. Other callers probably exist in files I haven't updated yet, so I'll search the project for CommonUtils.getColor and getAppColor. After that I'll decide whether the CommonUtils method can be deleted. A test should check that ColorUtils.getColor returns the same value as ContextCompat for a known resource. It should also check that each driverStatus value from 0 through 3 still maps to the same colour.